The live push screen, where a host starts and runs a broadcast, no longer lines up with the rest of the app. The shared utilities, user manager, settings, permission and share helpers now live under clearer package names. The wait view, top bar, bottom bar, whiteboard callback and permission library now expose descriptive method names. This screen still refers to the old ones. It also has no way to show the host how many people are in the room's IM group. It should build against the current names, behave as before, and be able to show the live member count in its top bar.

This activity reaches into many collaborators through names that no longer fit the project. Its imports pull `UserManager`, `PermissionHelper`, `ShareHelper`, `AppSettings`, `CommonUtils`, `LogUtils` and `ScreenUtils` from short, unclear packages such as `f`, `j.q`, `l` and `n.l`. The other classes now import these from `user`, `helper.permission`, `module.share`, `prefs` and `common.utils`. The new member-list and order screens already use those paths, for example `com.elnovia.android.common.utils.CommonUtils` and `com.elnovia.android.user.UserManager`. This screen has to follow, or it stops compiling. `TimeoutWatcher` and `ShareConstants` keep their current imports, and I leave those two alone.

The call sites have the same problem. The activity checks `MyApp.musicPlaying` before pausing `MusicService`, and that flag is now `MyApp.isPlaying`. It calls `waitView.init()`, `setUserInfo` and `bindData` on the wait view, whose methods are now `resetWait`, `setHostInfo` and `showWait`. The calls keep the same arguments and order, so the flow is unchanged: reset on view setup, host avatar and name once the user is known, room data once live info arrives. `topBar.showReloadButton(true)` becomes `setReloadVisible(true)`. `bottomBar.bindData` becomes `bindLiveData`, still with the "EVENT_IM" tag. `topBar.bindData` keeps its name, so I leave it.

The permission code is the least readable part. The `PermissionRequest.Builder` chain uses one-letter setters `g`, `e` and `c` for the rationale text and the confirm and back labels. The two `EasyPermissions` callback overrides are named `K` and `l`. I rename these to `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `onPermissionsGranted` and `onPermissionsDenied`. The callbacks are `@Override` methods, so a wrong name fails the build instead of silently never being called. That matters because granting permission is what triggers `loginIm()`. If the grant callback stopped firing, the host would never join the IM group. The denied path still checks `somePermissionPermanentlyDenied` and shows the settings dialog for camera and microphone. The same reasoning applies to the whiteboard hook: `onBoardInit` becomes `initBoardView`. That is the interface method name the board callback now declares, and the body that attaches the render view is unchanged.

The one real addition is the member count. The top bar has `updateOnlineCount`, but nothing on this screen feeds it from the IM group. The new admin member-list activity already fetches `ApiUrls.getGroupInfoUrl()` with the room id and the user's auth and parses a `GroupListBean`. I use the same request here rather than adding a separate endpoint. The response is applied only when the bean is non-null, the error field is "0" and the data is present. The count goes through `CommonUtils.parseInt`, so a malformed `getMemberNum()` does not throw. A failure only writes a debug log, because a missing count should not interrupt a live stream. The request uses `CacheMode.NO_CACHE`, since a cached count would be misleading.

Edge cases: the response can arrive after the activity is gone, so it is worth checking that `requestGet` is tied to the activity's lifecycle. Where and how often the count is refreshed also still needs a look. It probably belongs after IM login and on member join and leave messages. No existing caller is guaranteed, so I need to confirm one before relying on it.

For tests, I want to confirm three things. Granting permissions reaches `loginIm`. A permanently denied permission opens the settings dialog. The board render view is attached through the renamed callback. For the count, a test should feed a successful group response and check that the top bar shows the parsed number. It should also check that an error code, missing data or a network failure leaves the top bar unchanged without crashing.